The AudienceContent model and its persistence layer still look up their service properties under keys built from the old `com.endplay.feeds` package prefix. The package is moving to `com.calrerix.feeds`, and properties configured under the new prefix are ignored. That covers entity cache, finder cache, column bitmask, lock expiration and model listeners. Property lookups for AudienceContent should use keys under `com.calrerix.feeds.model.AudienceContent`, so that configuration written for the renamed package actually takes effect.

Right now `AudienceContentModelImpl` builds `ENTITY_CACHE_ENABLED`, `FINDER_CACHE_ENABLED`, `COLUMN_BITMASK_ENABLED` and `LOCK_EXPIRATION_TIME` from `ServiceProps.get` calls whose keys embed `com.endplay.feeds.model.AudienceContent`. `AudienceContentPersistenceImpl.afterPropertiesSet` reads its listener list from `value.object.listener.com.endplay.feeds.model.AudienceContent` in the same way. Once the code lives under `com.calrerix.feeds`, anyone configuring it will write keys with the new prefix. Nothing reads those keys, so the booleans silently fall back to their `true` defaults. The lock expiration gets whatever `GetterUtil.getLong` returns for a missing value, and listeners are never registered. I'm only changing the key strings. Keeping the old keys as a fallback would just preserve the stale prefix. The keys mirror the fully qualified model name, so they should track the package rename exactly.

The same prefix probably shows up in other generated model and persistence classes in this feeds service, and in the service properties file itself. I still need to go over those and keep them consistent, otherwise a mix of old and new keys will leave some entities misconfigured. A useful test would set each property under the new prefix, for example cache disabled or a listener class, and check that it is actually picked up. It should also check that a value set only under the old prefix no longer changes behaviour.